When the splash screen's access-token load is cancelled, for example because the user leaves the screen, the loader still posts "Something went wrong!" to the view model. Cancellation is not a failure and should not surface an error message. Cancellation should also propagate normally to the coroutine.

In AccessTokenLoader, the load runs inside a try block whose catch takes Throwable. It posts "Something went wrong!" to model.errorMessage and prints the stack trace. The existing comment already admits the flaw: Throwable includes CancellationException, so a cancelled coroutine is treated as a failed load. That produces a spurious error, and it also swallows the cancellation signal that structured concurrency relies on. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help.

Instead I will add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. That needs the import. I will update the comment to match. Genuine failures still post the message and print the trace. A test should cancel the job mid-load and assert that no error value is posted and that the job ends cancelled. A second test should check that a real exception still posts the message.